On the email verification screen, requests go to the repository with only the trigger value. Login and resend also need the current login id, the loading state and the two-factor flag. A cleared (null) trigger should yield an empty result, not a repository call with null.

Right now each `Transformations.switchMap` in the `EmailVerificationViewModel` constructor wraps an inline lambda. It casts the trigger value and passes it straight to `validateEmail`, `login`, `getRegistrationInstance` or `resendVerificationCode`. Nothing else from the view model reaches those calls, and a null trigger still goes through. `EmailVerificationRequestFunction` already does the extra work. It reads `loginIdLiveData`, `loadingStateLiveData` and `isStarted` from the view model when the trigger fires, and for null input it returns `AbsentLiveData`. So I pass it `this` plus an index (0 through 3) instead of growing four lambdas. That keeps the request logic in one place. The fragment now fills `isStarted` from the `isTwoFAEnabled` pref so login sees it.

The risk is the index mapping. Index 1 clearly lands on the login case. But the case for 2 casts its input to `VerificationOTP`, while `emailInputLiveData` appears to carry a String. I need to check which branch 2 and 3 reach, and whether resend belongs on 3. Tests should cover several things: each trigger reaches the intended repository method; login uses the current login id and loading state; a null trigger yields an empty source; and nothing runs until a result is observed.